The message store has methods misspelled "purse" where "purge" is meant, both in the names and in a comment. Anyone reading or searching the code for the trimming logic is misled. A redundant cast to Message when writing saved messages also adds noise. These should be cleaned up as part of a wider tidy of the push-message and update code. Trimming, sorting, saving and notifying must behave exactly as they do now.

MessagesStore has two private trimming helpers. purseMessages is deprecated and cuts the list down to MAX_MESSAGE_COUNT. purseGroupMessages keeps at most 5 messages per group, and it runs after Collections.sort in both the bulk add path and the single add path. "Purse" is clearly a typo for "purge", and the comment in the deprecated method repeats it. I'm renaming both methods, and both call sites, to purgeMessages and purgeGroupMessages, and fixing the comment. Both methods are private, so no other code can reference them and nothing outside this class needs updating. The order of operations stays as it is: sort, then purge, then save, then setChanged and notifyObservers. That order matters because trimming keeps the first messages of each group in list order.

In save, the cast of mMessageList.get(i) to Message before calling toString does nothing. toString is defined on Object, so removing the cast keeps the same dispatch and writes the same string. It also lines up with the raw-type and naming cleanup going on in MessageService and UpdateChecker. I'm deliberately keeping this to renames and the one cast removal and not touching the raw List types here, so behaviour cannot shift. A test should check that adding messages still trims each group to the limit after sorting, and that saved entries round-trip unchanged.